Our screen tests for the student app check that each service screen opens and shows the network error toast. They do not check how two screens arrange themselves from the extras they are launched with. School details should open on its sign-up tab when launched for a registration. Order details should show an order awaiting evaluation with its evaluate action and status label. Both need coverage so regressions get caught.

The existing tests open each screen through Screens.open with an intent and only assert the latest toast text, NET_ERROR. That shows a screen survives launch without a backend. It says nothing about whether it reads its extras correctly. Two screens depend heavily on their extras. SchoolDetailsActivity takes "schoolId" and an "isRegistration" flag that should pick the pager tab. OrderDetailsActivity takes an "orderBean" plus "isForcedSign", "tabPosition" and "position", and these drive which buttons and status text appear.

For school details I'll look up the ViewPager by R.id.school_details_view_pager and assert that getCurrentItem is 1. I also keep the NET_ERROR toast check so the network path is still covered. For order details I build a real OrderBean with a plan date and begin and end hours, so that date and time formatting doesn't blow up. I pass tabPosition 2, which probably maps to the awaiting-evaluation list. Then I assert that the concatenated text from Screens.texts contains both "去评价" and "待评价", and I print the text in the failure message so mismatches are readable. Checking the text is less brittle than depending on particular view IDs. These tests need imports for ViewPager and OrderBean.